Some content has quizzes with fewer than three answers to a question, or with no questions at all. Today the unused option buttons can keep stale text and stay tappable, and a wrong pick can re-enable them. A content item without questions should open its quiz straight on the result, scored 0 of 0. Players should only ever see and pick real answers.

In QuizPresenter, showQuestion fills the option views from the current question's answers, tracking the position in i, and then builds the "n/total" progress text. Nothing touches option slots past the last answer, so with two answers the third button probably keeps whatever the previous question left and stays enabled. On a wrong answer the presenter marks the chosen option wrong, disables it, and re-enables every other one of the three, including empty ones. Separately, setup always ends by calling showQuestion even when the questions list is empty, which probably fails or shows a blank question.

I finish showQuestion by blanking and disabling every slot from i up to 3. In the wrong-answer path I re-enable another option only if megaList, which is unclear by name but appears to be the current answers list, is null or has an entry at that index; the null case keeps the old behaviour. For an empty list I call nextQuestion and return instead of showQuestion, reusing the existing path to the result rather than adding a separate result branch. A test should check that a question-less item opens on the result, that a two-answer question shows the two answers plus an empty third option with enabled states true, true, false, and that after a wrong pick only the untouched real answer is enabled.